The screens and fragments still wrap every view lookup in an explicit cast to the widget type, such as ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, ViewPager, TabLayout and BannerView. The lookup already returns the type being assigned, so these casts are redundant. They add noise to every initViews and initTitle method and set off redundant-cast warnings that hide real ones. Please drop the unneeded casts across the affected activities and fragments. Behaviour, layouts and listeners must stay exactly as they are.

In initViews, setNewEnterInfo and the placeholder fragment's onCreateView, every call to findViewById or rootView.findViewById is followed by an explicit cast: (ImageView), (LinearLayout), (ViewPager), (TabLayout), (RelativeLayout), (TextView), (RecyclerView). That was needed when the lookup returned a plain View. The project probably compiles against an SDK where both the Activity and View lookups are generic and return whatever subtype the target expects. That would make each cast redundant and a source of lint noise. The same pattern repeats in the activity-list, notification and my-message screens and in the gift fragment, so I want to clear it everywhere in one pass.

Every result here is assigned straight to a typed target. These include locals like im_back, ll_notice, tv_content1, res_ok, im_notice, tv_notice and tv_num, and im_1 through im_5. They also include fields like viewPager, tabLayout, reservationLayout and recyclerView. Type inference therefore has a single clear target and I can drop the cast with nothing else changing. I still need to confirm that those fields are declared with their concrete widget types, not as View. If one were declared as View, removing the cast would still compile, but later calls such as setOffscreenPageLimit or setupWithViewPager would fail to resolve. I will not touch lookups whose results feed straight into a method argument, where inference could become ambiguous. I also leave alone ones that already assign to View, like the theme_top lookup, since they carry no cast.

I prefer simply dropping the casts over alternatives like view binding or a shared helper. Either of those would mean touching the layouts or adding infrastructure, just to remove warnings. Plain assignment keeps each line where it was and reads the same. The final modifiers on res_ok, im_notice and tv_notice have to stay, because the anonymous click listeners capture them. The surrounding logic stays as it is: the RoundRectDrawable backgrounds, the span over characters 0 to 5 of reservation_content1, the reserved check, the offscreen page limit of 3, and the digit arithmetic that picks images from digitImages by surplus modulo and division by powers of ten.

On runtime behaviour, the compiler still inserts a checked conversion at the assignment. A layout that puts a different widget type under an id would still fail with a ClassCastException at the same point as before, not silently. A missing id still yields null and still fails on first use, exactly as today. So the edge cases are unchanged, and I should not present this as fixing any of them.

The same treatment belongs in ActivityListActivity, NotificationActivity and MyMsgActivity, for the rl_title, theme_txt and theme_back lookups and for their recycler views. MyMsgActivity also has the notificationIcon and actionIcon fields, which need the same check on their declared types. GiftFragment needs it for the banner, title, "more" layout, list view and the category item views. I should search the rest of the project for the remaining casted lookups rather than rely on memory, and check that the minimum compile SDK setting really provides the generic signatures in every module.

Since nothing functional changes, the key check is that the project builds cleanly with the redundant-cast warnings gone and no new type errors. A smoke run of each touched screen should confirm that inflation, tab setup, the reservation dialog, the digit images and the fragment recycler views all behave as before. An instrumentation test that opens the new-enter screen would pin down the view wiring, by asserting that the tabs attach and that tapping the reservation overlay hides it.